The connection class in app.utils.connman is named Connection2, a name that says nothing about what it is and suggests a temporary second version. Callers across export sources, wizard pages and tests should refer to it by a descriptive name that states it is a MongoDB connection.

Today every caller that gets a live connection declares it as Connection2. That covers GridFsBucketExportSource.getPreviewDocuments, the getLimitedSource methods in the collection and aggregation nodes, DatabaseExportSource.fetchCollections, the target-collection wizard page and the quickstart test. The type name is unclear, and it leaks into method signatures that subclasses override, such as fetchCollections(Connection2). I am renaming the type to MongoConnection rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. The fix is mechanical: update the import and every declared type, parameter and lambda parameter type. Behaviour does not change.

I am leaving the local variable names like connection2 alone for now. Renaming them too would widen the edit without changing any behaviour. Any subclass overriding fetchCollections, and other files in the project, need the same update, or the build breaks. The compiler catches all of these. The existing QuickstartViewTest already covers connecting by id and closing, so the test only needs its declared type updated.